IDMapper's path-prefix operations have no test saying that an underscore or percent sign in an external ID is an ordinary character. Today a path such as ".../a_b" may be meant to reach only its own subtree, yet nothing ensures it cannot also catch a sibling like ".../axb". Batch lookups with the same ID given twice are not covered either. I want tests that fix the intended behaviour. Prefix lookup and prefix removal must match these characters literally and leave unrelated siblings alone. A batch lookup must fill every position, including repeats.

The existing tests in JDBCConnectionPoolTest take the "dbcon_acl" pool and call IDMapper.checkCreateTable. They build a unique base path from the current time in base 36 and check single mappings: getCreateConstInternalID, getExternalIDFromConst and removeIDMapping. Nothing covers getMultipleIDMappings or removeMultipleIDMappings when a path contains SQL pattern characters. Those prefix operations are probably built on a LIKE-style match. If so, "_" would match any single character and "%" any run, so a prefix query could quietly take in siblings. getConstInternalIDs with a repeated ID is a separate risk: a lookup keyed by distinct IDs could answer only the first position.

I'll add one test in the same style. Under a fresh base it creates "/a_b", "/a_b/c", "/axb/c" and "/a%/c". The sibling "/axb/c" is the one a wildcard "_" would wrongly match. A literal match for "/a_b" yields exactly 2 entries. For "/a%" only "/a%/c" exists, so the count must be 1; a wildcard would also catch the a_b and axb entries. For the batch case I pass "/a_b" twice and expect the same internal ID in both slots, which needs assertArrayEquals added to the static imports.

removeMultipleIDMappings does its deep delete on the mapper's own thread, so checking right after the call would race. A small helper polls getConstInternalID every 50 ms for up to 10 seconds until "/a_b/c" is gone, then asserts it is null. After that the test asserts that "/axb/c" and "/a%/c" still resolve, which shows the removal did not spread by pattern. No production code changes here. Whether IDMapper already escapes these characters still needs a look, and if it does not, this test is what should expose it.